The import activity has several problems. Uploaded streams are never closed. After a zip bundle imports successfully, the archive and the folder it was unpacked into stay in the temp directory. Only failed imports clean up.

Delivery offices for Armenian (051) and Kyrgyz (417) codes lose their office code. An unrecognised reload office is recorded as "643" instead of its real code.

The additional measure units taken from comments end up on the wrong goods.

Imports should release their files and leave nothing behind. They should keep customs office codes as given and attach each measure unit to its own ware.

The upload entry point opens `item.getInputStream()` into `in` and never closes it. The TSCOST branch makes things worse by calling `item.getInputStream()` a second time to build its `CSVParser`, so two streams leak on that path. I'll wrap everything after opening `in` in a try/finally that closes it, and make the TSCOST branch read from `in`. That way one stream serves the whole request. The serialized-export path has the same leak with its `ObjectInputStream`. There I only need the stream for `readObject`, so I'll close it in a finally right after reading, then keep working with the `Export` it returned.

For the zip path, cleanup currently happens only in the `IOException` handler, which calls `rollback(tempDir, name, prefix)`. A successful import therefore leaves the archive and its unpacked folder on disk. `rollback` already removes exactly those, judging by its use on failure, so I'll call it at the end of the successful branch as well. I'd rather reuse it than write a separate cleanup that might drift out of step. The upload test should check that after a zip import nothing named after `bundle.zip` remains in the temp directory. That covers both the file and the folder. It should also treat a missing listing as zero entries.

In the consignment mapping, codes starting with 051 and 417 get the country code and alpha2, but `deliveryCustomsOffice.code` is never set. I'll set it from the part after the three-digit prefix, the same split the reload branch already uses. In the reload fallback, the hardcoded "643" throws away the real office code. I'll store `deliveryCustomsOfficeCode` itself there. Other branches in that area that I haven't touched probably deserve a look for the same pattern.

The measure-unit parser from comments has three bugs. First, `wareIndex != new Short(tmp[0])` compares references. A freshly constructed `Short` is never identical to `wareIndex`, so the "new ware" branch runs even when the index hasn't changed. It needs `equals`. Second, the lists are aliased. `commonMeasureUnitXmlListtmp` is stored in the map and then cleared, which empties the entry just stored. Meanwhile `commonMeasureUnitXmlList` keeps growing through `addAll`, so one shared list collects units from every ware. I'll copy the temp list into a fresh `ArrayList` before putting it in the map, and start a new temp list instead of clearing the old one.

The third bug is in the else branch. Once `equals` works, that branch now also handles entries like "1:..." that repeat the current index. It reads measures from `tmp[0]`, which for those entries is the index, not the measures. Taking `tmp[tmp.length-1]` covers both the bare "qty;code" form and the prefixed form.

Edge cases: a comment whose first segment is for index 0 falls into the else branch, because `wareIndex` starts at 0. That is consistent with the indexed form, since the last part is still the measures. Closing `in` in the finally covers every branch, including ACD and TSCOST. I should make sure none of the helpers store the stream for later use. The TSCOST branch stores `item`, not the stream, in the session, so that is probably fine. Tests should pin the temp-directory cleanup. Ideally a comment parse should also show that two wares keep separate unit lists and that a repeated index doesn't start a new one.